In the recorder-editing screen, the back and save buttons on the navigation bar are configured with a bare 0 as the last argument. It is unclear from reading that this means "visible". The setup should state its intent plainly, matching the other editing and selection screens, without changing how the screen looks.

Right now `initLayout` in `ModifyRecorder2Activity` calls `mNavigationBar.setButton` for `NAVI_BUTTON_LEFT` with `R.string.button_back` and for `NAVI_BUTTON_RIGHT` with `R.string.btn_save`. Both calls pass 0 as the third argument. That argument is probably a visibility value handed to the button views, and 0 happens to be what Android's `View.VISIBLE` equals. So the buttons show today, but a reader has to know that coincidence. Anyone changing it later might think 0 means "no flags" or "default".

I'll pass `View.VISIBLE` explicitly instead of hunting for some other sentinel. Since the value is identical, behaviour shouldn't change at all, and a test only needs to confirm both buttons still appear and that back and save still reach the click listener. I'm making the same edit in `ModifyDeviceActivity`, `ModifyRecorderActivity` and `MultipleSelectDeviceActivity`. Those first two need an `android.view.View` import added. This file likely already imports `View` for other use, but that still needs a quick check so it compiles.